The tests only check that the payment buttons open the in-app browser with the right URL. They never check what page the server actually serves there. We want tests that load the page the browser would show: the payment instructions for a valid token, and the right 403 errors otherwise.

Today the tests stop at the Intent extra "url", or at the URL the WebView last loaded. That URL is an autologin link. The server answers it with a redirect that carries a session cookie, and the real page sits behind that redirect. So asserting on the URL string says nothing about what the user sees. In the shared AppTest base I want a small helper. It opens the autologin URL with redirects turned off, then follows the Location header by hand, sending back only the name=value part of Set-Cookie. It returns the status code and the body together as one string, so a test can match "200 <html>..." or "403 ..." with a single startsWith or contains. I strip whitespace from the URL first, in case it carries whitespace.

I handle redirects manually because automatic following would not carry the cookie over. On a non-200 response I read the error stream, since getInputStream throws on a 403. The tests should pin down three cases. A valid transaction shows the amount and the bank details. A missing recaptcha token gives "Verifikasi reCAPTCHA gagal". An unknown transaction id gives "Transaksi tidak ditemukan". For deposits, the QRIS page should show the invoice and the amount.